Avatar images on the mine/profile screen, and elsewhere in the app, are loaded from an image host hard-coded into the code. When the app runs against a different server environment, these images still come from that one fixed host. They should follow whichever server the app is configured for.

Right now setUserData in NewMineFragment builds the avatar URL by joining a literal image-host prefix with userBean.getAvatar() and passes the result to GlideUtils.load. The API side probably switches servers through the network package, but these image URLs skip that path entirely. So pointing the app at another environment leaves avatars on the hard-coded host. The same pattern repeats across many screens: user info, moments, comments, letters and friend details. Several of them use different literal hosts.

I'll wrap each literal prefix in UrlConfig.onServer(...) and keep the avatar path concatenation as it is. That keeps each call site's existing default and lets one place in network config decide the real host. It's less intrusive than replacing every prefix with one shared constant, because the hosts differ between screens. The only other work is adding the UrlConfig import in every file touched. A test should check that onServer returns the given prefix unchanged under the default configuration and the remapped host otherwise.